The phone-binding test in AccountJobsTest stops as soon as the bind success toast appears and the result intent carries the cellphone number. After binding a number, the flow moves on to setting that number's password using the same verification code. That step goes untested today. The test should cover it, so the whole bind journey stays verified end to end.

Right now the bind test fills in the number and code, clicks R.id.next, and waits for the R.string.bindSuccess toast. It checks that the result intent holds "13600000000" under "cellphone_number". Then it tears down the controller and opens BindSettingActivity to check the bindings screen. Nothing covers the password screen that probably comes up after a successful bind. That screen reuses the code already entered, so a regression there would go unnoticed.

I'll extend the existing test in place instead of writing a separate one. The password step only makes sense right after a bind, while the same code is still valid, and starting it on its own would mean faking that state. After the result-intent assertion, the test should wait until current(bind) is a SetPasswordFragment. It should check that the button shows R.string.complete, type a password into R.id.password, and click. Then it waits for the R.string.setPasswordSuccess toast. Only after that is the controller paused and destroyed, so the bindings check still runs afterwards. The import for SetPasswordFragment is the only other edit this file needs.